Sending an ODAE issue event can block for far too long. The send timeout is defined as 3000, but it is applied as seconds, so a stuck send waits close to an hour. Sends should instead give up after about three seconds.

Right now `SEND_TIMEOUT` is 3000, and its comment says the unit is seconds. `iEventMetadataFuture.get(SEND_TIMEOUT, TimeUnit.SECONDS)` therefore blocks for up to 3000 seconds when the stream dataset never answers. The comment in the method says a failure is caught so later messages still go out, and the catch does include `TimeoutException`. That only helps if the timeout fires in a reasonable time. With 3000 seconds, one hung send stalls every message after it. The value 3000 only looks sensible as milliseconds, so the unit is the mistake, not the number.

I could change the constant to 3 and keep seconds, but the value was clearly meant as a three-second budget expressed in milliseconds. Keeping 3000 and switching the call to `TimeUnit.MILLISECONDS` makes the intent explicit, and I will correct the Javadoc to say milliseconds. The constant is private, so no code outside this class should depend on its unit, though other uses of it are worth a quick check. A test should use a future that never completes and assert that the method returns, logging the timeout, within a few seconds instead of hanging.